The radio state in SystemState.ZoneConfig stores the band, the frequency and the stereo flag under the misleading names zoneOneId, zoneTwoId and zoneEnabled. Readers have to rely on comments to know what each one holds. Rename them after what they actually mean, with no change in behaviour.

ZoneConfig keeps three radio values under zone names. DataDecoder writes the band byte from MSG_RADIO_BAND into zoneOneId, the decoded frequency from MSG_RADIO_FREQ into zoneTwoId, and the MSG_RADIO_ST flag into zoneEnabled. RadioFragment reads them back to choose the band's channel data, format the frequency and unit, and draw the stereo button. It even carries a comment explaining that zoneTwoId is the frequency and zoneOneId the band. I'll rename the fields to band, frequency and stereoOn, along with their getters and setters. That makes the code say what it means and lets the explanatory comment shrink. Renaming is better than adding alias accessors, because aliases would leave two names for the same value.

Every caller has to move together: DataDecoder, RadioFragment (the band button, renderState, formatFrequency, getUnit, stereo handling), RadioFragmentTest, and DataDecoderTest. The decoder test should still show that a 0x30 message sets the band to 2 with channel index 4, and that a 0x33 message yields frequency 10010. Logic and values stay the same. Only the names change.